The test classes label themselves with tracker references like "Issue 6 jobs 4-5" and "job 5:". Those numbers mean nothing to someone reading the tests without that planning context, and they go stale. Each comment should say only what is being tested.

In DownloadsTest, the class Javadoc opens with "Issue 6 jobs 4-5:". Two test comments start with "job 4 + rule:" and "job 5:". The text after each prefix already says what the test checks. The class covers the download manager screen and opening a downloaded chapter. One test deletes only the checked task and checks that the counts follow. The other opens a downloaded chapter in the reader from its file with the server gone. So I'll strip the prefixes and keep the wording. Replacing them with a link somewhere else would keep the same dependency on outside context.

DownloadsTest is not the only file with these prefixes. DownloadSelectionTest, BookPageTest, BookmarksTest, ScreensTest and AccountTest have the same style of Javadoc and "job N:" comments, so they get the same cleanup. I'll keep the description in the same sentence shape each time. One case needs more care: in DownloadSelectionTest the description begins with the issue reference itself, so that sentence has to be reworded to start with a subject. This is comments only, so test behaviour doesn't change and no new test is needed. Running the suite just confirms it still compiles.